Converting an AppResponse into an AppModel is written twice. MainActivity.navigateToAppDetail builds the AppModel by hand with a long positional argument list, and the app-detail refresher has its own private conversion. If the two drift, the detail screen can get different data depending on how it is opened. There should be one shared conversion, so null description and icon are handled the same way on every path.

Today AppDownloadRefresher has a private extension, AppResponse.toAppModel, nested inside the class. It copies every field by name and turns a null description or icon into an empty string. MainActivity.navigateToAppDetail does the same thing with eighteen positional arguments. That is fragile: if AppModel's parameter order ever changes, or a new field is added, the positional call can silently swap values of the same type. Among the booleans and the three preview strings this would compile without complaint. The named-argument version already in the refresher is the safer one to keep.

So I move toAppModel out of the class to top level in the same file and make it internal. Then MainActivity can import it as app.ui.appdetail.toAppModel and replace the hand-built constructor call with app.toAppModel(). Internal rather than public keeps it inside the module. The refresher's own call sites should still resolve once the function sits at file level, but I should check that they still compile. The conversion itself stays identical, so behaviour should not change. A test should check that null description and icon become "" and that every other field, including the booleans and preview URLs, lands in the matching AppModel property.